Several classes call their SecretStore field or parameter "verifier", including the install-confirmation task, the Firebase ID task and the app database. Nothing in those classes verifies anything. The object decrypts stored app codes and is passed into ApiClient's request-body building and signing. The name misleads anyone reading the request code. Please rename these uses to something that matches the type, consistently across the classes that use it. Behaviour must not change.

In AppInstallConfirmTask the SecretStore arrives through the constructor and is kept in a field named `verifier`. The task uses it in three ways. It decrypts a code stored in AppDatabase when the app entry has none. It is passed to ApiClient.buildRequestBody for "SetAppInstallationResult". It is passed to ApiClient.sign to produce the "hash" parameter over that same body. None of that is verification, so the name suggests a role the object does not play, and readers go looking for checks that are not there.

I'll rename the field and the constructor parameter to `secrets`, which follows the type name. I'm not renaming the SecretStore class to fit the old word. The type name describes the object better, and renaming a class spreads much further than renaming a field. Java parameter names don't affect callers and the parameter order stays the same, so call sites probably need no edits. The other uses of the old name get the same treatment: FirebaseIdTask's field and constructor, and the parameters of AppDatabase.open and loadPendingApps. While I'm in those task classes I'll also give the opaque `p1` argument of doInBackground a clearer name.

This is meant to be a pure rename, so the logic stays as it is. The empty-code skip, the rule that the body is unchanged after signing, and the retval handling all stay.

Tests should pin behaviour, not names:
- For a fixed store and code, the "data" body and "hash" match what they were before.
- Apps with no code from either source send no request.
- AppDatabase.open still returns false when the store has no signature.